The Alipay withdraw dialog reads the user's withdraw options from the user profile, but it still expects the old ad reward item type. The profile's list now holds withdraw entries. The dialog should work with those withdraw entries so it shows and submits the right withdrawal option.

Right now QfqAlipayWithdrawDialog keeps a public rewardItem field typed as the ad package's RewardItem. It fills that field from userProfile.list. The list is declared as a List of RewardItem, and only its first element is taken. If the list is null or empty, the previous item stays. The profile's list is probably moving to a dedicated withdraw model in app.model. Once it does, this dialog won't compile against it, because the element type no longer matches. So I'll switch the import, the field type and the local list type to WithdrawItem.

I'm keeping the field name rewardItem rather than renaming it. Other code in the dialog, and possibly callers, likely reference that public field, so a rename would spread the change for no real gain. The null and empty guard stays exactly as it is. I still need to check that WithdrawItem exposes whatever members the dialog reads from rewardItem, such as the amount fields. A test should pin down that the first list entry becomes rewardItem, and that an empty or null list leaves the previous item untouched.